The Segment class has fallen out of step with the moving-piece base class it extends. It still refers to the parent's heading, the chosen target direction, the render hook and a stored frame time under names that no longer match what the base class offers. As a result, following, snapping behind the parent, tail splitting and off-track drawing probably do not build or do not behave as intended. Segment should use the base class's current members and the current frame's time step, so that chained segments follow, split and draw correctly again.

Segment reads the parent's heading through `facing` when it snaps back 40 units behind the parent. That snap happens when the distance is not strictly between 30 and 50. It also uses its own `facing` to pick the split direction for the tail. When it becomes the root, it queues `targetDirection` for its followers. Off-track, it calls `submitRender()` after adding its sprite to layer 107. When it creates a split child, it passes `this.lastDeltaTime` to `child.select`. I need to check MovingPiece, but the base class probably now exposes heading as `direction`, the chosen destination as `destDir` and the render step as `applyRenderState()`. If so, Segment is simply using outdated member names, and the fix is to point each use at the current name rather than add aliases back to the base class.

The delta time is a separate issue. The enclosing method already has the current frame's `dt`. A stored `lastDeltaTime` could hold the previous frame's value, or it may no longer exist. Passing `dt` keeps the new child's first selection in step with the frame in which the split happens. That matters because, as the comment notes, the child is already the tail during that call and may split again at once if its state is 0.

I leave the snapping thresholds, the 40-unit offset, the degree-to-radian conversion through `piApprox` and the `queuedIds.remove(0)` behaviour untouched. A follower with an empty queue still throws, and that is outside this fix. A test should check three things. A follower snapped outside the 30–50 band lands 40 units opposite the parent's `direction`. A tail split places the new piece opposite the tail's own `direction`. The root's queued id equals its `destDir` after `chooseInitialDirection`.